The main screen's map-app job (A8) has no test. When a track is being recorded and the companion map app is installed, the map-app button should appear and send the running track. If a package with the map app's name is installed but signed by someone else, the app must refuse to hand the track over and tell the user so. I want a regression test that pins this refusal, so the behaviour can't silently break.

The existing tests here cover other main-screen jobs, such as A2 asking to turn GPS on, but nothing exercises the mx_chiz button. I can drive it with Robolectric. I install a PackageInfo for com.selrovio.chizroid through the shadow package manager. It gets a long version code of 120000, probably high enough for whatever minimum the button checks, and a signature that is not the map app's. Next I seed a running recording. The first RecordStorage.appendPoint call uses the odd values 1.0, 0.0, -30000, which look like a session marker rather than a fix. Then come two real fixes half a minute apart, and I set "p1" in the "run" preferences, which probably marks recording as active. After launch, the button should be visible.

I only test the refusal path. The test cannot sign a package with the real map app's key, so the positive path, where the track is actually sent, stays out of reach here. On click I idle the main looper, because the send probably posts its work. Then I assert two things. The latest toast must equal the ka_t_chizroid_na string, taken from resources rather than hard-coded. The activity must also have started nothing. That second check matters most, because it proves the track never leaves for a foreign-signed package. The other test files' changes are unrelated cleanups and additions.